The PM scanner classes, and many MO implementations, call MessageLog.trace with bare numbers like 1, 2 and 3 as the trace group. Nobody can tell from the call which group a message belongs to, and the same number is repeated across many files. Each call should name its trace group, such as PMS, create/delete or get/set/action, while the trace output stays the same.

In MoScannerAgent every trace call passes the literal 3: in the constructor, in init(), and on both early null returns in lookup(). Other classes such as RBScannerFactory and MoScannerAgentMgr do the same. The MO implementations use 1 for create, restore and delete messages and 2 for get/set failures. The numbers carry a meaning that exists only in people's heads, so a wrong group goes unnoticed. Changing which group means PMS would also require hunting down every literal. I am replacing them with named constants from one shared definitions class in the common package, BoamTraceGroupDef: PMS for the scanner code, CREATE_DELETE for MO lifecycle messages and GET_SET_ACTION for attribute access. Each file gains an import of that class. A per-class local constant would also work, but it would scatter the definitions again. One shared holder keeps the mapping in a single place.

This must be a pure rename. The message text, the getClass() or SELF argument, and the control flow in lookup() and the constructor checks all stay untouched. The important edge is that the constant values must match the old numbers (PMS as 3, CREATE_DELETE as 1, GET_SET_ACTION as 2). Otherwise trace filtering in the field shifts without anyone noticing. A small test should pin those three values, and the remaining files that use bare numbers still need a sweep.